The settings screen's binding fields are named by position, ivMySettingFirst and ivMySettingSecond, and say nothing about what the views are. One is the back button and the other is the personalised-recommendation toggle. Give them names that state their purpose, in line with the descriptive names going into the other screens' bindings, so the activity's code can be read without opening the layout.

Right now MySettingActivity registers itself as the click listener on ivMySettingFirst and ivMySettingSecond. In onClick, the personalised-recommendation branch flips MoreUiUtil's flag and sets ivMySettingSecond to guan1 or kai1. initData uses the same kai1-on / guan1-off mapping to set the starting icon. The names come from the binding class, ActivityMySettingBinding, whose fields and constructor parameters use those positional names. A comment in the Impl even has to explain which view each one really is. I'm renaming the binding fields to ivSetBack and ivSetIndividuation. The Impl keeps passing bindings[1] and bindings[2] in the same order, so only the names change and that comment can go. I could have left the binding alone and added comments in the activity, but the binding is the shared source of the names, and the other activities such as DrawAddActivity and AnswerActivity are moving to descriptive names in the same way.

In this file I update the two setOnClickListener calls, the icon swap in onClick, and both branches of initData. The on/off drawable mapping must stay exactly as it is, because onClick and initData have to agree. The switch on view IDs in onClick probably uses R.id values, and those should still match the layout, which still needs a look. A test should confirm that the toggle still flips the preference and shows kai1 when it is on and guan1 when it is off, both on first load and after a tap, and that the back view is still wired to the listener.